When a traveler is edited through the update popup on the year-card order submit screen, the changes land on the wrong entry, or the lookup fails. Edits must update the traveler that was tapped and keep the selected traveler reference correct.

The update handler reads the entry to modify with `activity.travelerInfoList.get(activity.travelerEditIndex)`. Afterwards it re-points `activity.travelerInfo` with `travelerInfoList.get(travelerSelectIndex)`. Both lookups use `travelerInfoList`. The adapters probably display a different collection, `travelerList`, which is the list the user actually taps from. So the edit is written to a list the adapters do not show, and the popup input never reaches the visible entry. A second problem is in the edit click listener: it sets `travelerInfo = data` but never records the position. That leaves `travelerEditIndex` stale, so even the correct list would be indexed wrongly.

I am switching both lookups to `travelerList` and having the listener store `travelerEditIndex = position`. I am using the index rather than writing through `travelerInfo` because `travelerInfo` is reassigned afterwards from `travelerSelectIndex`. The existing comment already says that index must be in range of the list. I still need to check whether `travelerInfoList` is used anywhere else or can be dropped. A test should edit a traveler that is not the selected one, then confirm that the tapped entry changes and that `travelerInfo` still points at the selected entry.